The shared list click listener still relies on a set of one-off helper types: a tap-counter holder, a reference holder, a custom notification builder and big-text style, an old preferences class, and a toast helper called with unexplained numeric arguments. The setting and handpick view holders now hand it standard Kotlin reference holders, so its constructors and casts no longer line up with its callers. It should work with the types its callers pass and with the project's common toast, preference and notification facilities. Taps, toasts, clipboard copies and the test notification should behave exactly as before.

Right now the listener uses `actionId` to pick the click it handles and casts its untyped constructor arguments to fixed types. Two branches depend on the tap-counter type from the `q7` package, whose name is unclear. In branch 5 it feeds `position2` in the handpick tracking event through `longPress.count`. In branch 13 the same counter is bumped when a `Setting.Target.VERSION` row is tapped, and the bump happens before the throttle check. `SettingViewHolder` now builds an `IntRef` per bind and shares it between the long-click listener and this listener. A cast to the old type would fail at runtime, and the typed secondary constructors would not accept the new argument, so the counter has to become `IntRef` everywhere in this file. That covers the casts, `element` instead of `count`, and both the handpick and settings constructors. The `ObjectRef` import also moves to the Kotlin `Ref` type. The invite branch already reads `clipRef.element`, so that field name carries over unchanged.

Branch 13 has one ordering detail I need to keep. The counter is incremented before `isClickThrottled()`, so throttled taps still count toward the easter egg. I keep that order. I also need to check that a fresh `IntRef` starts at zero the way the old holder did, because the easter-egg threshold in the long-press handler probably depends on the starting value.

The toasts currently go through `AppUtils.showToastWithDefaults(context, text, 0, 2)`. What the trailing 0 and 2 mean is unclear. I'm switching these to a context extension in `app.util`, which the sibling click listener is also being moved to for its clipboard toast. Before I do, I need to confirm that its default duration and placement match what 0 and 2 produced. This affects four toasts: the invite-link copy, the two "클립보드에 복사했어요" copies, and the under-14 birth-date warning. The date comparison and the acceptance of a selection equal to minDate do not change.

The test notification moves to `NotificationCompat.Builder`, and `setSmallIcon` replaces the direct write to the icon field. The auto-cancel, content intent, priority 3, title, text and the API-26 channel handling all stay as they are. The big-text style becomes `NotificationCompat.BigTextStyle` with `bigText(title)` and `setSummaryText(text)`. The old code passed the title through `NotificationBuilder.limitText`. I expect the compat style to apply its own length limit to the big text, but I should confirm that before dropping the explicit call.

There are several smaller fixes for things that have moved elsewhere. `AppPrefs` is now imported from `app.prefs`. The `Setting.Target.APP` branch calls `ViewUtils.openInquiry` instead of `openByName`. I need to check that this opens the same screen for `setting.name` and is not a behaviour change hidden inside a rename. The FAQ constructors take `FaqCategoryHolder`, and the FAQ search path uses `SearchHolder`. Both are nested in their adapters under `app.callbacks`, so they need explicit imports. The sibling listener and the article activity are getting the same kind of cleanup, so these moves match the rest of the project.

For tests, I want to pin down four things. First, tapping the version row increments the shared `IntRef` even when the adapter throttles the click. Second, the handpick tracking event reports `position2` as the string form of `element`. Third, a second handpick tap within the adapter window still produces no events. Fourth, the clipboard copies set the expected label and text and show the same toast messages. A check on the posted test notification should confirm the small icon, the title as big text, the summary text, and auto-cancel.